Invoice, document and item amounts read from the database lose precision on the way in. Every monetary column (net, tax rate, tax amount, gross, price, factor, sum) is read as a float, which holds only about seven significant digits. Larger amounts therefore arrive slightly off, and the final cent can come out wrong. Amounts should be read at full precision and turned into Money values that are correct to the cent. SQL NULL handling should stay as it is today.

In InvoiceRowFormatter, each amount column (betragNetto, betragMwstSatz, betragMwst, betragBrutto) is read with result.getFloat and passed to Money.fromFloat. The tax rate goes through the same path as the amounts. A float keeps roughly seven significant digits, so a value like 123456.78 becomes 123456.78125 before Money ever sees it. The cent rounding then depends on whatever Money.fromFloat does with that widened value. The same pattern repeats in DocumentRowMapper, PositionMapper2, ItemRowMapper, ItemRowMapper2 and InvoiceItemRowMapper, so all of them have to change together.

I'll read with getDouble and build the value with Money.fromCents(Math.round(val * 100)), which rounds half up to the nearest cent explicitly. I'm choosing this over changing Money.fromFloat, because its other callers probably still need a look before its behaviour is touched. Using getBigDecimal would be exact, but it would need a BigDecimal-to-Money path that I can't be sure exists, whereas fromCents with a rounded long is direct. A double still can't represent 19.99 exactly, but multiplying by 100 and rounding absorbs that error for realistic amounts. Each wasNull check must still come immediately after the getter, so that NULL leaves the property untouched rather than setting it to zero. I'll update the comments that mention getFloat. Tests should check that 123456.78, 19.99 and negative values (where Math.round rounds half toward positive infinity) map to the exact cents, and that a NULL column leaves the property unset.